The hand-maintained data-binding class for the create-undesirable-behavior form is hard to read. Its constructor takes the mapped view array as objArr. The overridden callbacks use parameter names like n, o and n2, and the state-change handler's holder parameter is named stringStateUndesirableBehaviorCreateViewModel, though it is not a view model. Every tag reset also carries a redundant (Object) cast on null. I want these names to say what they hold, using the terms the data-binding callbacks use, and the casts dropped, to match the other bindings being tidied. Behavior must stay exactly the same.

This form binding works correctly, but its names hide its meaning. The three-argument constructor gets the array from ViewDataBinding.mapBindings as objArr. It pulls every view out by slot index, both for the superclass call and for contentFrame, scrollView and footerFrame. onFieldChange takes (int n, Object o, int n2). onClick takes (int n, View view). onChangeViewModelState takes a MutableStringState holder under a long, misleading name plus an int n. Anyone checking it against the data-binding contract has to work out which int is the local field id and which is the property id.

The fix is a rename and nothing more. I'll call the array bindings, the name the sibling bindings are moving to. The onFieldChange parameters become localFieldId, object and fieldId. onClick's int becomes sourceId. The handler's parameters become formStateHolder and fieldId. fieldId fits because the code passes the third onFieldChange argument straight into onChangeViewModelState and compares it against 0 there. Java doesn't bind overrides by parameter name, so renaming the parameters of onFieldChange and onClick cannot break their link to the interfaces. onChangeViewModelState is a public final method, but callers depend only on its signature types, so renaming its parameters is safe for them too.

I'll also drop the (Object) casts in every setTag(null) call. I need to be sure that doesn't change which overload gets picked. View has setTag(Object) and setTag(int, Object). With one argument only the first applies, so a bare null resolves to the same call. ProtocolDetailBinding2 and ChecklistAnswerBinding4 already call setTag(null) without a cast, which backs this up.

I'm not touching anything else on purpose. The slot indices, the cast types, the order of arguments to super, the local field count of 1 and the dirtyFlags updates all stay byte-for-byte the same. The existing comment ties each view's index to its slot in the mapped array. It also ties the local field count of 1 to slot 0, which updateRegistration and onFieldChange use. A "cleanup" that moved any index would quietly bind the wrong view. So the only risk is a typo: an index or cast that no longer matches the old text. I'll diff the index sequence by eye to check it. I also won't rename fields like firstLabel or contentFrame, because the superclass and other code probably depend on them. That needs a look before anyone touches it.

The same tidy-up is happening in the other bindings: ProtocolDetailBinding2's b, ChecklistAnswerBinding4's objArr, AppealTypesBinding's handler parameters and AuthSignInFragmentBinding's constructor parameters. I'll keep my names consistent with theirs, especially bindings and fieldId. There may be more bindings with the same patterns that should also get a look.

There's no new behavior to test, so the useful check is that nothing moved. The file has to compile. A test that inflates the form should show each field, such as firstInput or saveButton, resolving to the expected view with its tag cleared, and the root tag set. Calling onFieldChange with local field id 0 and field id 0 should return true and set the dirty bit. A nonzero local field id, or any field id other than 0, should return false. Clicking save with a view model should still reach submitIfValid, and with a null view model it should do nothing.